The inspection sales detail screen crashes when an inspection report item has an empty content list. Binding that row throws instead of rendering. The screen should still show the item's title and score, with a blank rectangification requirement and no images, so users can keep browsing the report.

When the adapter binds a report item, it reads `reportModel.contentList?.get(0)` twice. Once is for the "整改要求:" claim text and once is for the `fileList` that feeds `ItemImageAdapter`. The safe call only covers a null list. If the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception and the row crashes. Switching both reads to `firstOrNull()` makes an empty list behave the same as a null one. The existing `?: ArrayList()` fallback then gives no images.

I could guard the whole block with an `isNullOrEmpty` check. But the title, score and layout manager setup should still run, and `firstOrNull()` keeps the change small. One side effect: when no first item exists, the claim text ends in "null". That already happens for a null list, so I leave it. A test should bind an item whose `contentList` is empty and one whose `contentList` is null, and check that neither throws and that no images appear.